LaunchActivityII, the start screen for users who are not logged in, still refers to its helpers through short, unclear names: Z3 for ActionContext and Strings, r4.b_2 for subscriptions, c_2 for the dialog, and one-letter methods such as a0, f0, S and c. The screens around it already use common.ActionContext, common.Strings, the standard RxJava 3 types and the normal AlertDialog.Builder calls. This screen should use the same names, so it builds against those shared packages and can be read and maintained. The password check and the rooted-device warning must behave exactly as they do now.

Two flows here use reactive streams. validatePassword subscribes to AccountSource.validatePassword("12345678") and logs success or the error message. The onCreate section wraps a root check in a stream: it emits "detect_root", runs DrJane.isDrJane() off the main thread, switches back to the UI thread, and shows a one-button warning dialog if the device is rooted. Both subscriptions go into the inherited disposables container. The logic is fine. The trouble is that every call goes through names like q4.g_2.N, .f0(J4.a_2.d()), .O, .S(p4.b_2.e()), .a0 and disposables.c, and what they mean is only clear from the comments.

The neighbouring settings screens have already moved to common.ActionContext, common.Strings, Disposable, Observable, Schedulers.io() and AndroidSchedulers.mainThread(). They also compare results against ActionContext.ResultStatus instead of ActionContext.Status. So I am bringing this file onto the same vocabulary, not adding a separate translation layer. A wrapper or alias class would keep the two styles side by side, and the whole point is to have one.

I map each call by its role. The comment says the check runs off the main thread and the dialog must be built on the UI thread. From that I read f0(J4.a_2.d()) as subscribeOn(Schedulers.io()), O as map, S(p4.b_2.e()) as observeOn(AndroidSchedulers.mainThread()), and a0 as subscribe. The entry point q4.g_2.N("detect_root") becomes Observable.just("detect_root"), whose value the map ignores. disposables.c becomes add. I leave the order of subscribeOn, map and observeOn as it is, so the root check never runs on the UI thread and the dialog is never built off it. I also rewrite the comment so it names the io scheduler and the main thread, not the opaque identifiers.

For the dialog, c_2 and its nested a_2 become androidx.appcompat.app.AlertDialog and AlertDialog.Builder. I keep the appcompat variant rather than android.app.AlertDialog, which another settings screen uses, because this file already imports from androidx.appcompat.app and ToolbarActivity is probably an AppCompat activity. The builder calls m, g, k and n map to setTitle, setMessage, setPositiveButton and show. The button still only cancels the dialog, so the warning stays informational.

The status comparison is the one real semantic point. The success branch must now test ActionContext.ResultStatus.SUCCESS. I need to confirm that AccountSource.validatePassword returns a result whose status field has that type, otherwise the file won't compile. The disposables field comes from ToolbarActivity, and I still need to check that it is a CompositeDisposable there; the other screens calling add on it suggest it is. Other files in the same package probably need the same treatment, but that is separate work.

For testing, I want to pin down three things on a test device or in an instrumented test. On a rooted result, the dialog appears with the "device_security_hint_title" title and the "device_rooted_hint" message, and it is shown on the main thread. On a non-rooted result, no dialog appears. Disposing the activity's container before the check finishes means no dialog is shown afterwards. For validatePassword, a check that success and error results reach the right log branch is enough to catch a wrong enum.